In the online-time reward menu, clicking an item that matches none of the configured rewards is not cancelled, so players can take that item out of the menu. Every click inside this menu should be cancelled, whether or not it claims a reward, so nothing can be removed from the GUI.

Today the handler in OnlineTimeInvClickEvent loads the TIMEDATA file and loops over the keys under OnlineTimeList. For each key it checks that the clicker is a Player and that the inventory title matches the configured name, with & turned into §. It then compares the clicked item to that reward's rendered name. On a match it claims the reward and returns. On a mismatch it reaches `continue` without calling setCancelled, so when no key matches, the click goes through as a normal inventory action. The cancel that follows the inner block only runs on other paths.

The fix is to call e.setCancelled(true) just before that `continue`, and to update the comment at the top of the loop to say a mismatch cancels the click. Cancelling on every mismatch is harmless. Later keys can still match and claim, and cancelling more than once does nothing extra. The Vault and Points menus get the same fix. A test should click a non-reward item in this menu and check that the event is cancelled. It should also check that a matching item still claims the reward.